The dimension set used by the list providers only exposes letter-named fields (A through H), so callers have to remember which letter is which padding or margin. Also, H cannot be set in dp after construction. Callers want to read and write these values by meaning (padding left/top/right/bottom, top and bottom margin), with getters in px and setters in dp. That way code reads clearly and mappings stop getting mixed up.

Today DimenSet has chaining setters for A, B, D and F that take dp, convert with DensityUtils2.dpToPx against the app context, store px and return this. The class comment says the other fields come from the constructor or direct assignment. The list providers apply the set as padding left/top/right/bottom = F/H/G/E, top margin = D and bottom margin = A. That mapping is invisible at call sites. I'll add named getters that just delegate to getDimenF, getDimenH, getDimenG, getDimenE, getDimenD and getDimenA, so they return the stored px unchanged. The named setters delegate to the existing setDimenF, setDimenD and setDimenA, which keeps the conversion in one place.

H has no existing setter, so setPaddingTop writes dimenH itself with the same dpToPx call. I'll leave out the MethodTracer wrapping there. I won't add setters for right or bottom padding (G and E), since nothing needs them yet. The class comment changes to mention H's new setter. Tests should check that each named getter matches its letter getter, and that setPaddingTop(n) gives getDimenH() equal to dpToPx(n) while returning the same instance. They should also check that the other named setters agree with their letter counterparts.